The friend-list adapter class is named `HaoYouLieBIaoAdapter`, with a stray capital "I". Every other name in the same family is spelled "LieBiao", such as `HaoYouLieBiaoHolder` and `HaoYouLieBiaoActivity`. The inconsistent casing makes the class awkward to find and type, and it invites further mistakes. The adapter should carry the consistent name `HaoYouLieBiaoAdapter` everywhere it is declared and used. Its behaviour should stay exactly the same.

The adapter is a `RecyclerArrayAdapter<HaoYouBean.DataBean>` subclass in the adapter package. This activity (`TianJiaHaoYouActivity`) imports it, declares it as a `lateinit` field and builds it in `setRecyclerView()`. `HaoYouLieBiaoActivity` uses it the same way, importing it, declaring a field and building it in `setRecyclerView()`. The cause is only the capital "I" in the class name. Kotlin doesn't require the file name to match the class, but I'm renaming the file along with the class so the two stay aligned. I'm doing a real rename rather than adding a typealias. An alias would leave the misspelling alive and give the class two names to search for.

The rename has to reach every reference, or the build breaks. That means the class declaration, the import and field type in both activities, and the constructor calls in both `setRecyclerView()` methods. I still need to search the project for other uses of the old spelling, in other classes and anywhere the name might appear as text. On case-insensitive file systems a rename that differs only by case can be dropped by version control, so I need to check that the file move actually registers. There is no behaviour to test. The check is that the project compiles and both friend-list screens still populate and load more.